The static helpers that re-invoke a composable with updated changed flags have inconsistent, sometimes vague names, such as recomposeDialog or recomposePreview. Rename them so each one clearly states which composable it restarts. Readers and call sites can then tell at a glance what each helper does.

Right now recomposeDnsTextField only forwards its arguments to DnsTextField, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the defaults, and returns Unit.INSTANCE. The "recompose" prefix is misleading. The helper does not trigger a recomposition; it restarts one composable's scope with adjusted flags. In other classes the name is worse: recomposeDialog and recomposePreview don't say which composable they re-enter. I'm settling on a "restart" prefix followed by the exact composable name. For this file that gives restartDnsTextField, and the body stays as it is.

Every caller has to move with the rename. The CellContentLambda switch dispatches to this helper in its case 2, next to the NavigationComposeCell and Switch helpers, so that call needs updating too. Other references in the project probably need a search as well. No behaviour changes, so a test only needs to confirm that the project compiles and that DnsTextField still receives the same arguments and flags.